When the main activity starts a second time in the same process, for example after it is closed and reopened without the app being killed, the stage comes up at the wrong size. Sample items, the scroll area, the volume control and the person figures grow again on every restart, because their sizes keep their scaled values between starts. Closing the activity within half a second of opening it can also leave the stage being built on a dead activity. A restart should give exactly the same layout as a fresh launch, and an early close should not cause a late stage setup.

In onCreate, stageScale is set to screenHeight / 768 and then the static AppSettings sizes are multiplied by it in place: scrollHeight, categoryItemHeight, sampleItemHeight, sampleItemWidth, personCenterVerticalOffset, volumeWidth, volumeHeight and both parts of personSize. A comment admits this assumes the fields still hold their design values. Static fields outlive the activity, so a second onCreate in the same process multiplies values that are already scaled. On a screen where stageScale is 2, each of these sizes doubles again on every restart.

One option is to keep the design values in separate constants and always compute from them. That touches every field and every place that reads them. Instead I scale each field by the change in stageScale: the new scale divided by the previous one, computed before stageScale is overwritten. On a first start this is the new scale itself, which assumes stageScale starts at 1; I need to confirm that default. On a restart at the same height it is 1, so nothing changes. If the screen height differs between starts, the ratio still brings the values to the new scale. The catch is personSize, which is cast to int on every pass. A ratio of exactly 1 leaves it unchanged, but a real change of scale could compound the truncation by a pixel. I accept that.

Restarting in tests also exposes the delayed runnable in onCreate, which calls setupStage, starts the lights tick and starts the janitor after the delay. If the activity is destroyed before it fires, it should return early instead of building a stage nobody sees. Checking isDestroyed is enough for that. Cancelling the callback on destroy would also work, but would mean keeping a handle to it.

In startDragSample, checkPointInSpots is given the point offset by half of personSize.x and the full personSize.y. That ties the hit test to a size that was being inflated. I want the drag start to test the point it receives directly. I still need to check that the drag-move path tests the same unadjusted point, so the two agree.

A test should run on a screen giving stageScale 2 and check that sampleItemWidth is 212. Then it should destroy the activity, build a new one, and check that sampleItemWidth is still 212 and personSize.x is 360.